Preference files across the app are opened with a bare 0 as the mode argument. The "tabfragment" flags, news indexes, action-plan state and similar stores all do this. Readers cannot tell from the call which access mode is meant. The calls should state the private mode by name, with no change to behaviour or stored data.

In FragmentTabActivity, for the non-special tab types the code shows the AVL button. It then reads AVL_flag from the "tabfragment" preferences, which defaults to false. Those preferences are opened with getSharedPreferences("tabfragment", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It does make the intent explicit, and it stops a later reader from guessing whether some other mode was meant. This file needs an android.content.Context import. Inside the fragment, FragmentTabActivity.this.getSharedPreferences stays the same; only the argument changes.

The same literal appears wherever "tabfragment", "pref", "News", "q98_action_plan" or "tachart" is opened. Each of those call sites gets the same replacement, plus a Context import where the file lacks one. Because the mode value is identical, existing files, keys and defaults stay as they are. There is no behaviour to test beyond a build. A quick check should confirm that AVL_flag and tred_compard_flag still round-trip through "tabfragment".